The receiver cache API has a method called `observe()` that never observes anything. It wipes the stored receivers so that a new message starts empty. Callers read it as a stream subscription, which is misleading. Rename the operation so its name says it clears the cache.

Today `ReceiverCacheRepository.observe()` returns a `Completable` that, in `ReceiversHolder`, just sets `receivers` to an empty list. The interface doc already says it completes once the picked receivers are dropped. The name is the only thing wrong. It suggests a long-lived observable, and `MessagesPresenter.loadReceiverCache()` ends up calling "observe" purely to wipe state before navigating. The component wiring hands `observe()::blockingAwait` to the auth logout cleanup next to `::clear` and `::reset` on the other repositories, so the misnomer shows there too. Renaming to `clear()` matches those sibling cleanup methods.

I'll keep the behaviour and the `Completable` return type, and only rename the method. I need to update the interface, the `ReceiversHolder` override, the presenter call, and the method reference in `DaggerAppComponent`. I should also check whether any fakes or mocks in tests still stub `observe()`. A test should confirm that subscribing to `clear()` empties the receivers, and that the presenter navigates only on completion.